Book-update notifications and related shelf logic key on the generic `bookId` field. That field is probably not the identifier used elsewhere, such as by the chapter list, shelf entries and plugin JSON. The result is wrong next-chapter lookups and missed notification cancellations. Every one of these sites should use the same Qidian book identifier.

Right now `BookUpdateNotifier` calls `ChapterListManager.getInstance(message.bookId, true)` to find the next chapter, and it records `lastNoticeTime` from `message.bookId`. When it scans a shelf category to cancel notification 1, it compares `book.bookId` against the incoming `bookId`. If `bookId` and `qdBookId` can differ, these calls look up the wrong chapter list and the cancel check never matches. The same mix-up probably shows up in `ShelfBook` and in the plugin's JSON `"bookId"` value. Any fallback to the `nextId = 0` default when the catch block runs would then hide the failure from the code that uses `nextId`, though `Logger.exception` still records it.

I'm switching these reads to `qdBookId` across the files rather than mapping between the two IDs at each call site. That keeps one identity everywhere. The cancel comparison also needs its caller to pass a qd id, and I still need to check that. A test should check that the next-chapter lookup uses the qd id and that `cancel(1)` fires for a matching shelf book.